Coupon and cart-scope discount events set on an Order.Builder through addedCouponsAndCartScopeDiscountEventsById are lost: the built order comes out without them. Orders built from a builder, and copies of an order, should carry those events so the discount history is kept.

In Order.Builder, addedCouponsAndCartScopeDiscountEvents is private and can only be set through the ById setter. The RealOrder constructor that takes a builder copies the builder's coupon and discount map into _addedCouponsAndCartScopeDiscountsById but never reads the events map, so the setter stores a value nothing uses. The copy constructor that takes another RealOrder also copies the discounts and not the events. I make the builder property public, keeping its default of an empty map, so RealOrder can read it. I don't add a separate getter; the doc comment then only needs to say that the setter name ends in ById while the property name does not, and that both refer to the same map.

In both constructors I put the source map into addedCouponsAndCartScopeDiscountEventsById. For the builder that is builder.addedCouponsAndCartScopeDiscountEvents; for a copy it is original.addedCouponsAndCartScopeDiscountEventsById. Using putAll means the order gets its own copy, not a reference to the builder's map. In RealOrderTest I build an order with Order.Builder.forPayment, set a one-entry events map keyed "coupon", and assert that order.addedCouponsAndCartScopeDiscountEvents equals that map. I probably also want a test that a copied order keeps the events.